BigDeci's public parameter names are vague (`n`, `other`, `roundMode`), so call sites can't use clear named arguments. The goal is to let callers write `BigDeci(unscaledValue = 0L)`, `BigDeci(value = "1.5")`, `times(decimal = …)` and `round(mode = …)`. This keeps the shared order-model code readable, and the names should carry the meaning of each argument.

Today BigDeci has a Long constructor with parameter `n` that forwards to `BigDecimal.valueOf`, and a String constructor, also with `n`, that forwards to `BigDecimal(String)`. `times` takes `other` and `round` takes `roundMode`. The behaviour is fine. The problem is that these names are part of the Kotlin API as soon as a caller uses named arguments, and `n` tells the reader nothing. I rename the Long parameter to `unscaledValue`, which is accurate because `BigDecimal.valueOf(long)` gives scale 0. I rename the String parameter to `value`, the `times` argument to `decimal`, and the `round` argument to `mode`. The bodies stay the same, so results do not change. I leave the Double constructor's `n` and the `other` parameters of `plus`, `minus`, `div` and `compareTo` as they are.

Parameter renames keep JVM binary compatibility but break source for any caller that already names the old parameters. I still need to search for `n =` and `roundMode =` usages. `BigDecimalHelper` already uses the new names in its `ZERO`/`ONE` and both `newBigDeci` overloads; only the Long overload's own parameter needs updating, to `unscaledValue`. Tests should build values through the new named arguments and check that they equal the positional forms. They should also check that `round(mode = …)` and `times(decimal = …)` give the same results as before.